The small string and date helpers (date formatting, concatenation, lowercasing) are scattered across several utility classes under inconsistent names, such as `TextFormat.formatDate`, `ThemeColors.l`, `PaintFactory.y` and `ThemeColors.join3`. Callers should go through one consistently named set of helpers, so that reading and maintaining the formatting code gets easier.

In this class, `nomDuFichier` builds the export file name from a timestamp. It formats the timestamp with the pattern `yyyyMMdd-HHmm` under `Locale.ROOT` through `TextFormat.formatDate`, then wraps the result in the `TvZapeo-chaines-sans-guide-` prefix and the `.txt` suffix. The date helpers are now being gathered into `ThemeColors` under the name `formatDate`. Other callers such as `FilmNewList` and `SeriesNewList` move to the same name, so I switch this call and its import to match. I keep the pattern and locale exactly as they are.

This is a pure rename, so the file name must not change. A test should fix a known timestamp and check the full output, including the zero-padded fields and the hyphen, under a default locale other than ASCII. I still need to check whether any other caller of `TextFormat` remains before that class goes away, and whether `ThemeColors.formatDate` behaves the same, for example in how it treats the timestamp unit.